The marker code logs its failures, both when creating markers and when clearing them, with a bare literal 4 as the severity. Readers have to know Eclipse's status codes to see that this means "error". The severity should be named plainly so the intent is obvious, while logging behaves exactly as before.

In GenerationErrorMarker, two catch blocks call WRUIStartupPlugin.logException: one catches a Throwable while creating markers, the other catches a CoreException while clearing them. Each call passes the plugin id "com.cyderex.ide.styles" and the integer 4 as the severity. In Eclipse's status model, 4 is the value of IStatus.ERROR, so the number is correct. It is just a magic number. Anyone reading or changing this code has to remember that mapping, and a typo such as 2 (WARNING) would slip through unnoticed.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR at both call sites. I'm not adding a local constant, because IStatus is already the standard vocabulary that logException's severity argument probably expects. The value stays 4, so nothing changes at runtime. No other callers need to change, and a test adds little beyond confirming the class still compiles and logs at error severity.